SultanFinalPageFragment no longer compiles against the project's current libraries. The Koin view-model extension it imports has moved to the AndroidX package, and the episodes pager adapter's categories are now a property instead of a setter. The screen should build and behave as before.

The fragment imports getViewModel from org.koin.android.viewmodel.ext.android, which is the pre-AndroidX Koin path. The project is probably moving to AndroidX across the board, since the data-binding classes elsewhere use androidx.databinding. Under that move the old package no longer resolves. The fix is to point the import at org.koin.androidx.viewmodel.ext.android. The call sites of getViewModel keep the same shape, so nothing else in the fragment needs to change for it.

The second break is EpisodesByCategoryPagerAdapter. It now probably exposes categories as a Kotlin property rather than a setCategories method, so I assign categoriesList to it directly, right before attaching the adapter to sultanViewPager. The order stays the same, so the pager still gets its categories before it is bound. Other fragments that use the same adapter or the old Koin import probably need the same edits. A build check, plus a quick check that the tabs fill with categories, covers this.